The PLC line chart and the other line chart both split each series into separate pieces wherever a value is NaN. Each does this with its own copy of the logic. The two copies can drift apart, so a fix to gap handling or legend labelling in one chart could silently miss the other. Both charts should handle gaps identically. The PLC chart must look and behave exactly as it does now, with point values still hidden.

Today `showLineChartNew` in LineChartManagerNewPlc walks each series itself. It collects non-NaN points into entry lists and starts a new list at each NaN that follows points. At the end it keeps the last list if it has points, or if no segments exist yet. Each segment becomes a `LineDataSet` with the series colour and `setDrawValues(false)`. Only the first segment gets the name, and later ones use `Legend.LegendForm.NONE`. LineChartManagerNew2 has a private `lineDataSets` that does the same job with the same rules. It uses one loop running to `i <= data.size()`, and at the end it emits a set if the current entries are non-empty or no set exists yet. Traced case by case, the two give the same results, including one empty labelled set for an empty or all-NaN series.

So I'll reuse LineChartManagerNew2's version instead of keeping a second copy. It reads the instance field `drawValues`, so I'll make it static and pass draw-values in as a parameter. I'll make `lineDataSet` static too, and update New2's two callers to pass their own field. The PLC class then calls it with `false`. This keeps its hidden values and lets it drop the `Entry`, `LineDataSet` and `Legend` imports. Package-private static access probably works because both classes likely share a package, but I should confirm that. As before, labels and colours are read with `get(i)` and no bounds guard.

A test should pin down these cases. A series with interior and trailing NaNs should give one set per run. Only the first set is labelled, and the rest have LegendForm NONE. Values are not drawn for PLC. An empty or all-NaN series should give a single empty set that carries the label.